The pharmacy manager screen crashes when the server returns pharmacies with no faithful flag. This happens both when the list is built and when the header's points balance is shown. A missing flag should be handled like any value that is not "0" or "1", and the screen should not crash.

In two places in PharmacyManagerFragment, the code calls equals on the result of getPharmacyFaithful(). If that field is null, it throws a NullPointerException. The list-building branch already checks that getPharmacies() is not null, but it does not check the flag itself. The header branch checks neither. So a response that leaves out the faithful flag crashes the fragment instead of falling back to the other path.

I'll flip both comparisons so the literal is the receiver: "0".equals(...) and "1".equals(...). A null flag then simply compares false. In the list branch that means building the list from getPointsPharam, as the comment says for "any other value". In the header branch it leaves the points container untouched. This is smaller than adding explicit null checks, and the behaviour for "0" and "1" stays the same.

In the header branch, getPharmacies() itself can still be null. Whether that can happen at that point still needs a look. A test should feed a null flag to both paths and assert there is no crash and that the fallback is used.